The helper that pulls an id out of a farmer's location field is named after communes only, yet loadingOwner uses it for district and province too. That misleads readers and future callers. It needs a name and parameter that say it works for any administrative area, with unchanged behaviour.

In CreateRentalActivity, loadingOwner calls extractCommuneId three times, on user?.commune, user?.district and user?.province. The function casts the element to JsonObject and reads "id" as an Int, returning null otherwise. Nothing in that logic is commune-specific, so only the name and the parameter name `commune` are wrong. A reader of loadingOwner sees a commune extractor applied to a district and could wonder whether that is a bug. Renaming to extractAreaId with a parameter called `area` fixes this. I prefer that over adding separate district and province helpers, which would only duplicate the same cast-and-read.

The function is public, so I still need to search the project for other callers of extractCommuneId and update them. The doc comment already speaks of "that area", so it stays as written. Behaviour is identical, including the null cases for a non-object or a missing "id". A unit test should pin those null cases and a valid object returning its id.